The layout and measure code in the inner view group of SwLegendOverlay uses unhelpful local names: `javaIsUnfortunate` for each child, `widtMS`/`heightMS` for the measure specs, and `mwidth`/`mheight` for the running totals. These make the code hard to read. Rename them to clear, conventional names without changing behaviour.

In onLayout, the code loops over the children and lays each one out at the origin using its measured size. In onMeasure, it measures every child with the same two specs it was given, adds the children's measured widths and heights into two accumulators, and reports those sums through setMeasuredDimension. The names get in the way. A loop variable called `javaIsUnfortunate` says nothing about what it holds. `widtMS` is a typo. `mwidth` and `mheight` use the `m` prefix that normally marks a field, but here they are locals. I'll use `child`, `widthMeasureSpec`/`heightMeasureSpec` (matching Android's own parameter names) and `totalWidth`/`totalHeight`.

This is a rename only, so I'm deliberately not touching the logic. Summing both width and height across children looks questionable for children that are all laid out at (0,0), but that is a separate question for later. Every name involved is either a local or a parameter, so nothing outside these methods depends on them. An existing layout or screenshot test should still pass unchanged. Any new test would only need to confirm that the measured dimensions still equal the summed child sizes.